When the attendance alarm's background network request fails partway, for example on a timeout or a read error, the HTTP connection is never closed. Each alarm also leaves behind a worker thread that is never stopped. The receiver should release both cleanly on every path, success or failure, so repeated alarms don't leak resources.

Right now the receiver makes a single-thread executor and posts one task to it. That task opens an HttpURLConnection to the portal's backend endpoint and calls conn.disconnect() only at the end of the try block. If anything throws first, such as connect, write, read or parsing, the catch swallows the exception and disconnect never runs. The finally block already releases the wake lock and calls pendingResult.finish(), so that is where connection cleanup belongs too. To do that I'll declare conn as a nullable var before the try and call conn?.disconnect() in finally. The null check covers openConnection itself failing.

Separately, the executor is never shut down, so every alarm leaves an idle thread behind. Calling executor.shutdown() right after execute still lets the submitted task run to completion while the thread ends afterward. A test should check that disconnect happens on both the success and the exception paths, and that the wake lock and finish() still happen on both.